In the study chart, the red "now" marker does not line up with the row of 20-minute dots. It drifts away from the dot for the current time. The dot row and the marker also ignore the view's top padding, so a padded view draws them too high. The marker should sit exactly on the current 20-minute dot, and the whole row should respect top padding. Otherwise the chart shows the wrong time.

In onDraw, the dot row is placed at paddingLeft + mSmallRadius + (mSmallRadius * 2 + mSpace) * i for i from 0 to 72. The now marker uses a different rule: it takes the elapsed fraction of the day times mWidth and adds six big radii. That rule has nothing to do with the dot spacing, so the marker only lands on a dot by chance. The vertical baseline top is computed from mHeight minus the big dot and two text lines. paddingTop is not part of it, even though the now line is drawn starting from paddingTop. If mHeight is the content height, which seems likely, the row ends up too high in a padded view.

The fix is to compute the marker's x with the same formula as the dot row. The index is the current minute of the day divided by 20. Because nowMinute is already floored to a multiple of 20, that division is exact. At 12:00 the index is 36, and the latest possible index is 71, which stays inside the 73 dots. I will also add paddingTop to top. That moves the row, the big dots, their labels and the marker together. A test should fix the clock at 12:00 and check that the marker's x equals the x of dot 36. It should also check that a non-zero top padding moves the baseline down by that amount.